The loss-notification path for Oppo interstitial bidding is hard to follow because its parameter names do not match what they carry. The loss reason is called winCode, a price is called lossBeatRank, and the price arguments into OppoBidding are named as ranks. I want names that say "price", "reason" and "own price", so the next reader does not pass arguments in the wrong order. Behaviour must stay the same.

Today sendLossNotification takes secondPrice, winCode and adNetWork, logs them and forwards secondPrice and winCode to notifyLoss. Its own doc calls that second argument the loss access code, so "winCode" is simply wrong. notifyLoss calls the price lossBeatRank and the reason lossRank. It hands them to OppoBidding.notifyBidLoss as lossRank, winRank and lossBeatRank, with ecpm in the last slot. Inside notifyBidLoss, lossRank is switched into the SDK loss type. winRank is the winning price, and lossBeatRank is our own ecpm, used to make up a price when the winning price is not positive. The same word "lossBeatRank" means the competitor's price in one file and our own price in the other. That is how an argument swap would slip in unnoticed.

I rename only parameters, with no reordering, so the values still flow the same way. In the interstitial, winCode becomes lossCode, and notifyLoss takes price and reason. In OppoBidding the parameters become lossReason, winPrice and ownPrice, and the javadoc and the debug log variable follow. The log tag and messages stay as they are. The random price logic and the reason-to-type switch stay as they are too. Other ad formats probably call notifyBidLoss with the same three ints, so their call sites still need a look for consistency, but their argument order does not change. A test should pin down two things: a given reason still maps to the same type, and a non-positive winning price with a positive ecpm still produces a price in the ecpm-based range.